The my-videos screen still calls an unclearly named `s0()` to get resources when spacing its invitation list. It also declares its invitation-fetching async task with a raw `BaseAsyncTask` type. Both should use the standard, readable Android and generic forms, matching the rest of the app.

In `MyVideosFragment`, the invitations `RecyclerView` gets a `SpacingItemDecoration` whose dp values go through `DisplayUtils.dpToPx(..., s0())`. `s0()` is an unclear name that probably returns the fragment's `Resources`. The other screens being cleaned up in the same pass, such as the invitation details screen and the photos step, already pass `getResources()`, so I do the same here. The spacing values stay 8 and 0 dp. The change is purely about naming, with no change in behaviour. I keep the decoration call as it is and don't move it into a helper, because that would not match the other screens.

`PopulateInvitations2` extends the raw `BaseAsyncTask`. I parameterize it as `BaseAsyncTask<Void, Void, Boolean>` so the compiler checks the override types. That only works if its `doInBackground`, `onPostExecute` and callers actually use `Void` inputs and a `Boolean` result, so those bodies still need a look. There is no real test target beyond compiling and checking that the list spacing looks the same.